Several activities hold temporary local variables that are used exactly once: an Intent built only to be started or broadcast, an adapter built only to be set on a list, a Thread built only to be started. This clutters the code. Inline them for readability. Behaviour must not change.

In SelectClassActivity, the success branch of the add-class callback builds an Intent for AxaminationActivity. It stores it in a local and then passes it straight to startActivity. The method that shows the selected schools does the same with a SelectedSchoolAdapter before calling setAdapter on selectedListView. Neither local is read again, so each one is only noise. I'm passing the constructed object directly in both places. The order of evaluation stays the same, and so do the connType/Toast failure branch and the visibility toggling of mPrompt and selectedListView.

The same pattern appears across the project, so I'm applying it consistently elsewhere. That covers the broadcast Intents in the Login, Register, Guide, Main and PerfectInfo activities, the thread in RegisterActivity's setTimeShow, and a redundant cast and a redundant toString call in ShowCropperedActivity. Nothing here needs a new test. The existing flows should still open AxaminationActivity when the code is 0 and still populate the selected list, so a quick manual check of those screens is enough.